The SM2 provider's digest path that mixes in a public key still uses an internal elliptic-curve point type with unclear single-letter accessors. The rest of the SM2 code now uses the BouncyCastle EC and params types. This path should work with them, compile, and produce the same SM3 digest as before.

When a public key is supplied, the digest branch decodes it with curve.decodePoint into a point of type `e`. It then feeds point.a().a() and point.b().a() into md.updatePublicKey as the x and y BigIntegers, along with userId, before hashing the message. The neighbouring classes (SM2Engine, KeyParamConvert, Sm2Service) are switching to org.bouncycastle types. So `curve` here is probably becoming a BouncyCastle ECCurve, and its decodePoint will return ECPoint rather than `e`. The simplest fix is to type the point as ECPoint and read the coordinates with getX().toBigInteger() and getY().toBigInteger(). Wrapping the result back into the old type would only keep two point models alive.

I still need to check how `curve` is declared in this class and which argument of digest carries the key. Sm2Service.hashWithPublicKey builds a 64-byte array without the leading byte, and decodePoint may reject that encoding. A point at infinity would give null coordinates. A test should use a fixed public key and userId, and its digest must match the result from the old code or a known SM2 Z-value vector.